If the doctor list fails to load when the booking screen opens, the user is stuck. Every submit shows "Doctor list load hoy nikhon. Internet check korun." and nothing retries, so even after the connection returns the form can't be submitted. Submitting should trigger a fresh attempt to fetch the doctors.

Today loadDoctors runs Api.getDoctors and, on success, fills doctors and builds the "name — specialty" labels, guarded by isAdded. Errors are ignored, so doctors stays empty. In submit, an empty doctors list only toasts and returns. Nothing else asks for the list again, so one failed load blocks booking for the rest of the fragment's life. The simplest fix is to call loadDoctors again in that same empty-list branch, right after the toast. It is the moment the user has shown intent and probably has connectivity back. I prefer this over a retry loop or an error handler inside loadDoctors, which could hammer the network with no user action. The submit still returns immediately, so the user taps again once the list arrives. I also update the loadDoctors doc comment to describe this.

Edge cases: repeated taps while a fetch is in flight start overlapping requests. Each success just replaces the list, so that looks harmless, but it still needs a check. A callback that arrives after detach is already skipped by isAdded. The busy guard runs before this check, so a busy state never triggers a reload. The doctor picker's adapter probably updates when labels are rebuilt, but that needs a look. A test should fail the first getDoctors call, submit, and assert the toast plus a second getDoctors call. Then it should let that call succeed and confirm the next submit gets past the doctor check.